When a browser's launcher icon is not a BitmapDrawable, for example an adaptive icon or the default icon on newer Android versions, the app crashes. Converting the icon to bytes casts it to BitmapDrawable and throws ClassCastException. This can happen during start-up, including while an old version 1 database is being upgraded, so users with such a browser installed cannot open the app. Any kind of drawable should be accepted as a browser icon. The UI tests should cover a browser that has the default icon.

BrowserUtils.convertDravableToBytes casts its argument straight to BitmapDrawable and compresses that bitmap to PNG. Its own comment says any other drawable type throws ClassCastException. Launchers commonly return adaptive or vector icons, so this cast is the cause. I keep the BitmapDrawable fast path because it reuses the existing bitmap. For any other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic size and draw the drawable onto it through a Canvas, with its bounds set to the canvas size. Intrinsic width or height can be -1 or 0, for example with a color drawable, and createBitmap rejects that, so I clamp each dimension to at least 1. I could ask callers to fetch a bitmap icon instead, but the conversion is the single point every caller goes through, so fixing it there covers all paths.

The test helper installBrowser currently lives privately in WebAndShareTest and hands the shadow package manager a BitmapDrawable through addDrawableResolution. That masks the bug. I move the helper and the BROWSER constant into the shared UiSteps base and drop the drawable registration and icon id, so the installed browser gets whatever default icon the package manager supplies. The imports WebAndShareTest no longer needs (IntentFilter, ActivityInfo, Bitmap, BitmapDrawable, ShadowPackageManager) go with it. Whether the existing WebAndShareTest tests still pass with the default icon needs a check.

For coverage, AppLifecycleTest's version-one upgrade test calls installBrowser first. That pins down that upgrading the database and starting up work with a browser whose icon is the default one, rather than a bitmap.